Several job tests save a family member by going through the member manager with an inline callback, a one-element holder array and a wait until the save arrives. The member test and the device test both copy this block. I want one shared way for any test to save a member and get back the saved bean, so future tests don't copy the boilerplate again.

In the member test, the test that opens MemberDetailActivity builds a MemberBean ("Grandma"). It then calls LogicServices' member manager saveMember with an anonymous SaveMemberCallback that stores the result in a final one-element array. onSaveFailure is left empty, and the test waits with until("the member is saved", ...) before reading saved[0]. DeviceJobsTest repeats the same block for "Ann" so it can compare her userId against the server's bp_members binding. Pulling this into a public static save(MemberBean) on MemberJobTest that returns the bean the server gave back lets both callers read a plain local. DeviceJobsTest can then drop its LogicServices and SaveMemberCallback imports and import MemberJobTest instead. A separate test-utility class would also work, but the other shared helpers here live on the job test that owns the feature: night() moves to RestingHeartRateJobTest for the same reason. So this stays consistent.

Behaviour must not change. A save failure is still ignored, so until keeps waiting rather than failing at once. That is the same as now. The callers' assertions stay as they are: the member test's userId > 0 and the device test's pair of bound userIds.